The label key registry defines four symbols that duplicate keys it already has: `dh`, `panelBlock`, `rowBlock` and `tableRow`. The explorer panel and the `Negator` button and charger helpers build their nodes with these names. The layout code that dispatches on node type may only know the canonical keys. So these duplicates can either go unrecognised or need special handling everywhere. The nodes should be built under the existing canonical keys, and the redundant entries should leave the registry. The goal is one name per node kind and no change in what users see.

LabelKeys holds a long list of static MathNode fields, and each one is set in the static block through `Symbol.ofEscaped`, mostly with its own name, though `readRole` uses "r". `dh`, `panelBlock`, `rowBlock` and `tableRow` are set up the same way, but each overlaps a key that already exists. `tableRow` is a matrix line, which is `labelMatrixLi`. `rowBlock` is a paragraph, `labelParagraph`. `panelBlock` is a document, `labelDocument`. `dh` is the unary button, `labelUnaryButton`. As long as both names exist, any code that switches on node type has to check both, and a builder that uses the odd name can get a node the renderer treats as unknown.

The fix is to point every caller at the canonical key and then drop the four fields and their initialisers. I prefer this to keeping them as aliases that reuse the canonical symbol. An alias would keep two spellings alive, and the next reader would still wonder whether they differ. Removing the fields also lets the compiler find every remaining use for me.

In Explorer, the menu row moves to `labelMatrixLi`. The empty table wrapper moves to `labelDocument`. Every `rowBlock` use moves to `labelParagraph`: the empty row, the file rows, the check/uncheck row, the tree and the row in the table helper. In Negator, `makeCharger` builds with `labelUnaryButton`, and the type test in the brace/bracket/cX/cY branch compares against `labelUnaryButton` in place of `dh`. That test matters most. If it kept the old key, charger nodes would lose the padding logic in that branch. I also need to search for string lookups of "dh", "rowBlock", "panelBlock" or "tableRow". The compiler can't catch those, for example saved documents or parsers that resolve symbols by name. That still needs a look.

Tests should pin down several things. A node made by `makeCharger` should carry the `labelUnaryButton` type and go through the same Negator branch as braces. The Explorer panel should produce paragraph, document and matrix-line nodes that lay out the same as before. Nothing should still resolve the four removed names.